When a download fails and we record the response payload in the error stats, binary or non-text bodies are forced into a string anyway. Invalid bytes are silently replaced, so the reported payload is corrupted and still marked as not base64-encoded. Only genuinely decodable text should be reported as plain text.

Today `HSSDownloadError` builds the payload with `new String(data, 0, len)`, where `len` is the smaller of `data.length` and `maxPayloadSizeForStats`. That constructor never fails. Malformed sequences are quietly replaced with substitution characters. The result is then stored under `HSS_DOWNLOAD_ERROR_EXTRA_PAYLOAD`, with `HSS_DOWNLOAD_ERROR_EXTRA_PAYLOAD_IS_BASE64_ENCODED` set to false. So an image or compressed body ends up as mangled text, and nothing downstream can tell. The surrounding try block and the `Base64Utils` import suggest a fallback already exists. It probably catches an exception and base64-encodes instead, but that path never triggers for charset problems.

I'll decode with `Charset.defaultCharset().newDecoder()` over a `ByteBuffer.wrap` of the same slice. A fresh decoder reports malformed or unmappable input by throwing `CharacterCodingException` rather than substituting. I still need to check that the existing catch handles that exception and produces the base64 variant. One edge case: the cut at `maxPayloadSizeForStats` can split a multi-byte character. The decoder treats that as malformed input, so an otherwise valid text payload may also be rejected and go down the fallback. Tests should cover these cases:
- A valid text body comes back unchanged.
- An invalid byte sequence is not stored as plain text.
- A body longer than the limit is truncated to `maxPayloadSizeForStats` bytes, while the recorded length stays `data.length`.